The city HUD never shows when a player's city is under a protective shield, for example after a lost defence, or how long the shield will last. Players need to see the remaining shield time near the resource meters at the top of the city screen.

Today the top table of CityScreen holds the player banner on the left and the resource bar on the right in one row. The next row holds only the battle-log badge, which spans both columns and sits bottom-left. Nothing in the city HUD shows the shield. On the server side, a lost defence now sets shieldUntil and makes the city's lastUpdate equal to the shield's end. So the client can read the time left from the kept city state. I am putting that logic in a separate ShieldWidget, built from the skin, and not in the screen itself, so the screen only handles layout.

I am inserting a new row between the meters and the badge. It spans both columns, is right-aligned under the resource bar, and has a small density-scaled right pad, so the badge row stays as it is. The widget's timer label should be hidden when no shield is up. A test should resync a city whose lastUpdate is an hour ahead. It should then poll the HUD until the widget's first Label is visible and not empty.